Several flow-building suspend lambdas in SuspendCaseLambda misbehave once an emission actually suspends. Before each suspension point the lambda records `null` in its `result` field instead of keeping the object it is working with. This is the flow collector in most cases, and `profile` in the auth-session case. When the coroutine resumes, that object is gone, so work after the resume can fail or silently do nothing. This affects the about text, version, feature status, header, list, text, build summary, notices, feedback badge and session flows. Every branch should keep what it needs across suspension.

Each `when (label)` branch in this class does the same thing before a suspending call. It builds a value such as `AboutLoaded`, `VersionLoaded`, `HeaderLoaded`, `ListLoaded`, `TextLoaded`, `NoticesLoaded`, `BuildSummaryLoaded` or `FeedbackState`. It sets `result = null`, bumps `label`, and calls `collector.emit(loaded, this)`, returning `suspended` if the emit suspends. The `AuthSessionManager` branch is shaped the same way around `CoroutineLauncher.withContext(context, block, this)`. On a suspended return the lambda object is the only thing that survives. Whatever it stored in its fields is all the resumed branch has.

The `result` field looks like the slot this state machine uses to carry a live reference across the suspension. Writing `null` into it throws that reference away. If the resumed path for the next label reads `result` back, it probably does so to recover the collector and emit again, or to continue the session logic with `profile`. It then gets null and either fails with a cast or null error or quietly skips work. This only shows up when `emit` or `withContext` really suspends. A collector that returns at once never goes through the resume path, which probably explains why the bug hides in simple cases.

The fix that matches the code's own pattern is to store the object that must outlive the suspension. That is `collector` in the emit branches and `profile` in the session branch, each put in `result` right before `label` changes. I'm not adding new fields or reshaping the branches. The lambdas already have one slot meant for this, and giving them a second holder would split state across two places. I also want to leave the `label` numbers and the `suspended` checks exactly as they are, since the resume dispatch depends on them.

Not every branch is alike. In the session branch the thing to keep is `profile`, not a collector, so I need to check that `profile` is the value the resumed label expects to find there. For the build-summary branch, which sits one level deeper inside the `label` 0 arm, `collector` must be the same instance the later label reads. I also still need to check each resumed label's read site to confirm it pulls `result` back with the matching type. If one of them reads a different field, this change alone would not be enough. Any branch that sets `result = null` where nothing is needed after the resume can stay as it is.

A test should drive each of these flows with a collector that really suspends, for example one that yields or uses a rendezvous channel. It should check that the flow finishes and every expected value arrives in order. It should also cover the fallbacks: an empty list when there is no profile or no items, `""` for a null first text, an empty header when the profile has none, and a badge only when `count` is non-null. The session case also needs a test where `withContext` suspends, to check that `profile` is still there after the resume.